The TV player controls builder no longer compiles against the current player UI library and helper packages. Constructor and method parameters have been renamed, some helpers have moved package, some accessors are now functions or plain properties, and the old TV button factory and button-properties helper are gone. The builder needs to be brought in line with these APIs so the TV player builds again. Behaviour must stay the same: live playback keeps its live indicator and drops the end timer, channels get the EPG rows, and timestamped content gets its chapter and season rows.

PlayerControlsBuilder creates the TV player UI. It wires the chapter view to the seek bar and makes the timer labels unfocusable on TV. It then builds a PlayerUiCreator with root properties and a custom visibility coordinator, stacks a scroll component, the controls frame and the feature rows, and adds the live indicator for live playback. The code still uses names the library no longer has. It calls ViewCreatorArgs with `context`, PlayerUiCreator with `defaultSettings`, PlayerUIRootProperties with `controlsVisibility` and `initialVisibility`, and addChild with `creator` and `layoutParams`. It imports `ControlsVisibility.CustomVisibility`, `cast.framework.PlayerControlsFactory`, `header.setHeader` and the `TvPlayerButtonPropertiesFactory` object. None of these resolve any more.

Most of the fix is renaming. In PlayerUIRootProperties, the visibility config goes under `controlsVisibilityConfig` and wraps `PlayerControlsVisibility.Custom`. I import that as `CustomVisibility` so the call site reads the same. The NONE value moves to `controlVisibilityOnAdEvent`, with `ControlsVisibility.NONE`. PlayerLayoutBuilder uses the same parameter names, so the two builders stay consistent. In PlayerVisibilityCoordinatorFactory, the unnamed `null` becomes `playbackSource = null` and `config` becomes `playerViewSource`. The KDoc above createHandler still says that argument is passed positionally as null, so that comment needs a look once the argument is named. addChild takes `composition` and `params`. addFirstChild takes `view` in place of `component`. LiveIndicatorButtonCreator's arguments are renamed to `drawable`, `style`, `playerControlsButtonViewFactory` and `backgroundOverride`. LiveButtonInitializer's argument is renamed to `controlsState`, and PlayerSeasonsEpisodesCreator's to `featureManager`.

A few accessors change shape and not just name. The chapter visibility listener becomes a property assignment. `deviceInfoExt.isTv` becomes `deviceInfo.isTv`. `playbackData.isLive` and `hasTimestamp` become function calls; the new controls helper imports `isLive` from `playback.state`, so that is probably where it lives. The header helper moves to `app.player.features.setHeader`. The button-properties helper is now the top-level `createTvPlayerButtonProperties`. The shared button factory becomes `TvPlayerButtonFactory`, and it has to satisfy the PlayerUIButtonFactory parameter of addControls. I will check that it resolves from where it lives.

Removing the timer_end component needs more care. ChildMatcher was built from `refKey`, which components apparently no longer expose. The reference now lives on `defaultSettings`, and SeekBarComponent makes that non-null. So I match on `it.defaultSettings`. I still need to confirm that ProgressTimerCreator's `defaultSettings` carries the "timer_end" reference, or the end timer will quietly stay on screen for live playback. There are two other semantic risks. First, `asset.hasEpg()` becomes `asset.isChannel`, both in the `when` and in the setHeader argument. PlayerLayoutBuilder made the same switch from `isLiveChannel`, so isChannel looks like the intended check, but if any EPG asset is not a channel it would lose the EPG rows. Second, the NONE value now sits in a parameter whose name refers to ad events, so I want to confirm it still means controls start hidden.

I considered keeping thin compatibility shims for the old names, such as a typealias for the factory or an object for button properties. I decided against it. The library is the source of truth, PlayerLayoutBuilder already moves to the new names, and shims would leave two spellings to maintain. Adjusting the call sites directly keeps the builder honest about the API it uses.

Testing should first confirm the build. Then I want a live-playback run to show that `player_live` is the first child of settings_container and that `timer_end` is gone. A channel asset should get the EPG opener and overlay but no chapter rows. A timestamped asset should get the three rows in order. On TV, the timer views should not be focusable.